In the tile grid preview, some tile icons paint over or wipe neighbouring tiles and the rounded background. This happens because those icons clear the whole canvas they are handed. Each tile should draw only within its own icon-sized area, so the grid renders correctly whatever the icon does.

In onDraw, after drawing the rounded background with drawRoundRect, the loop over tileRects saves the canvas. It scales by tileScale about the slot centre, translates to the slot's left/top less tileOffset, draws the matching entry of tileViews, and restores. The transform is isolated per tile, but nothing limits where a tile can paint. An icon that clears its entire canvas therefore erases the background and any tiles drawn before it, all the way to the view's edges.

I'll add a clip to 0,0 through Launcher.instance.getIconSize() in both dimensions, after the translate and scale. That way it is in the tile's own local coordinates and shrinks along with it. The existing save/restore already undoes the clip, so no extra bookkeeping is needed. Clipping is more robust than trying to fix each misbehaving icon. This assumes a tile's drawn size matches getIconSize(), which is probably true but worth checking against how the tile views are measured. A test should render a tile that clears its canvas and confirm that the neighbouring tiles and the background survive.